When a media player app has a styled label (for example, part of the name in bold), the remote control plugin does not take that player over. The player's name never shows up as the current plugin name. Any app whose label carries formatting should work like one with a plain label. The user should see the plain text of the name, such as "Player Y". The same kind of label also trips up the lookup of navigation app titles.

Right now the remote control Plugin fetches the player label with pm.getApplicationLabel and casts the result straight to String. That call returns a CharSequence. When an app's label is a Spanned, such as a SpannableString with a StyleSpan, the cast throws ClassCastException. So the session handling for that player probably aborts, and the plugin never becomes current. NavigationUtil.getAppInfo does the same cast. I'll change both to call toString() on the CharSequence instead. That keeps the plain text and drops the styling, and the player name is only ever shown as a string anyway. In Plugin I keep the existing "if no label is found, the previous name is kept" behaviour: a null label still leaves playerName unchanged, so I null-check before calling toString(). In NavigationUtil I call toString() directly, as the code already assumed a non-null label. It's probably worth grepping for other casts of getApplicationLabel too.

For the test, I install a package through the Robolectric package manager shadow. Its nonLocalizedLabel is a SpannableString "Player Y" with bold on the first six characters. Then I start a PlayerSession for it and settle until the service reports REMOTECTRL as the current plugin package. The test asserts that getCurrentPluginName() equals "Player Y". This pins down both the takeover and that the name comes through as plain text.